The ad-related fields on the device info screen have names that don't match what they hold, and the same roles are named differently from one screen to the next. The interstitial field holds the loader object, not a shown ad. The "banner container" field probably isn't where the banner goes, and the prefs wrapper is called something generic. The pricing screen already uses different names for the same things. I want these fields named after their actual roles, consistently across the ad screens. Behaviour must not change, and the same ad unit keys must still be read.

Right now DeviceInfo keeps its ad state in public fields. `interstitial` is of type `n`. In onBackPressed it is built fresh on every back press, given an ad unit id read under `g_Full4`, given a request, and then passed a `DeviceInterstitialTask`. So it acts as a loader, not as the ad itself. `configStore` is a `RandomChatPrefs` created in onCreate before any key lookup, and every ad unit id is read from its `preferences` field: `g_Full4`, `g_banner5` and `g_Native5`. `bannerContainer` is a LinearLayout field. The banner itself is attached through the local `bannerView` found by `R.id.banner_container`, so the field's name probably describes the wrong ad slot. It most likely holds the native ad content, and I should confirm that where it is assigned before giving it a native-ad name.

The same pattern appears in EligiblityReqAct and GeneralInformationActivity, with the same three names. PricingAct already says `interstitialLoader` and reads through `prefs.prefs`. So anyone reading one screen after another has to translate the names each time. I'll standardise on `interstitialLoader`, `nativeAdContainer` and `adConfig` on every one of these screens. I'll take PricingAct's existing loader name as the model rather than invent a third naming scheme. Reads move to `adConfig.prefs`, matching how PricingAct already reaches the underlying preferences. I still need to check `RandomChatPrefs` itself, because DeviceInfo currently goes through `preferences` while PricingAct goes through `prefs`. That class has to expose `prefs` for every screen to compile, and any leftover `preferences` field must be reconciled.

The edge case that matters is that these fields are public and `this` is handed to helper objects such as `DeviceInterstitialTask` and `DeviceBannerTask`. Those helpers probably read `interstitial`, `loadingDialog` or the container directly, so every reference in them has to move with the rename. The same goes for the Eligibility and General helper classes. Anything else that reaches into these activities' fields needs a search too. The class comment on DeviceInfo names the prefs field, so it should change to `adConfig` as well. I'm deliberately leaving the key strings untouched. The comment warns they must match the names the values were stored under, so renaming a key would silently load an empty ad unit id.

I'm also not changing behaviour that the comments describe. Back presses still overwrite the loader and the dialog each time, the dialog stays non-cancelable, and the `banner_container` cast to LinearLayout remains. A rename is the whole scope. Folding these screens into a shared base class would be a larger refactor than the naming problem calls for.

Since nothing should change at runtime, a test should pin down the inputs each screen passes to the ad objects. After onCreate, the banner's ad unit id should equal what is stored under `g_banner5`, and the native loader should use `g_Native5`. After a back press, the loader's unit should equal the `g_Full4` value and a loading dialog should be showing. Matching checks for the Eligibility (`g_Full5`, `g_banner6`) and General (`g_Full6`, `g_banner7`) screens would catch a mis-wired rename in the helpers.